The profile tab list screen has no way to get at a status message view. The binding for that layout exposes only the refresh container, the list, the empty-states view and the progress bar, so code cannot show status text alongside them. A status message TextView needs to be reachable from the fragment's binding so the screen can show status text to users.

Right now FragmentProfileTabListBindingImpl maps four views by id into slots 1 to 4, with the ConstraintLayout root at slot 0. mapBindings is called with a slot count of 5. The private constructor passes the ProgressBar from slot 4, the RecyclerView from slot 2 and the SwipeRefreshLayout from slot 1 to the superclass. The comment notes that emptyStatesView is slot 3 and that the superclass argument order differs from slot order. A status message view in the layout has no entry in sViewsWithIds, so the binding never looks it up.

I register R.id.statusMessage at slot 5 and raise the mapBindings count to 6 so the array has room for it. I then pass bindings[5], cast to TextView, as the last superclass argument. I append it rather than renumbering, so the existing slots and their out-of-order constructor arguments stay as they are. The superclass constructor and its field probably need a matching TextView parameter in last position, and the layout needs a view with that id; both still need a look. A test should inflate the layout and check that the new field is a non-null TextView, and that the list, refresh container and progress bar fields still point at the same views as before.